Several methods in DateTimeUtils format a value into a local String and then return that local on the next line. The temporary variable adds noise without carrying any meaning. It is the kind of pattern static analysis flags as a redundant local before return. The cleanup is wanted across the codebase. Behaviour must stay exactly the same, with the same formats, time zones and results.

In DateTimeUtils, four formatting paths each build a SimpleDateFormat. They set a time zone where needed (GMT in two places, the default zone in another), build a Date from seconds times 1000L or from a GregorianCalendar, and assign the formatted result to sdatetime or ctime. The very next statement returns that variable. I'll return the format call directly instead. The formatter setup and the time zone calls stay untouched, so each method still formats in the same zone and pattern. Evaluation order cannot change, since the local was read only once, immediately.

I could go further and inline the Date construction or share formatter instances. I won't. Sharing a SimpleDateFormat is not thread-safe, and inlining the Date would widen a purely cosmetic change. The same pattern appears in ParcelableUtils, BaseApp and DataParser, and I'm cleaning those in the same pass. Existing tests, if any, should still pass unchanged. A useful pin is a known epoch value formatted through the GMT "MM-dd-yyyy HH:mm" and "HH:mm:ss" paths.